The header comment of this class gives an incomplete and partly wrong picture. It describes the class only as holding shared static state. It leaves out that the class also runs most of the mini-games. It also names the wrong owner of the shared graphics and sprites. Readers need an accurate summary to find where screen logic lives.

The class comment opens by calling this class a holder of shared static state: grid, level, menu, unit, map, save and text data. It never mentions that the class also runs the mini-games for screen ids 15 to 29, apart from 17, which MiniGames handles. Someone looking for a particular screen's logic would probably skip this file. The comment also says the drawing helpers use GameScreen's shared graphics and sprites. Those actually belong to GameConfig, and the same paragraph already credits GameConfig with the rng.

I'm keeping this to a comment fix. Nothing in behaviour changes. I'll rewrite the opening sentence so the mini-game role comes first, with the screen range and the exception for 17 stated exactly. I'll change GameScreen to GameConfig in the drawing sentence. The rest of the comment stays as it is. That covers the interpolation chain, the visited-grid note and the colour-tagged strings. Since only comment text changes, there is nothing for a test to pin down.